The pull-to-refresh listener for the date statistics page is written against short, opaque names like g_2, f_2 and a(500), so nobody can tell which library callback it implements or what it calls. It should use the SmartRefreshLayout API by its real names, matching the other listeners and headers, so it stays readable and maintainable.

DateRefreshListener implements an interface named g_2 and overrides a(f_2). On a pull it asks the fragment's viewModel to refresh for the current dateType, then calls refreshLayout.a(500). The refresh listeners, load-more listeners and custom headers around it are moving to the named com.scwang.smart.refresh.layout types. So this class should implement OnRefreshListener, override onRefresh(RefreshLayout), and call finishRefresh(500). The behaviour stays the same: one viewModel.refresh(fragment.dateType) call, then the refresh finishes after 500.

Renaming only the imports won't work. The interface method and the finish call both have to carry the library's real names, or the @Override no longer lines up. I don't touch the refresh logic. Whoever registers this listener on the date page probably needs to go through the named setter, and I still need to check that. A test should check that a pull calls viewModel.refresh with the fragment's dateType exactly once, and that finishRefresh is called with 500.